The crash reporter does not reliably get stack traces to the server. It sends the trace as raw form data, so characters such as "&", "=", "+" or "%" corrupt or truncate the report. An unreachable server can block the dying thread indefinitely. Unexpected non-I/O errors can escape the reporting step. Reports should arrive intact, give up promptly when the server is unavailable, and always end in a plain failure result.

Right now the reporting method builds its form body by appending "stacktrace=" plus the raw stack trace. It writes that through a DataOutputStream and treats any IOException as failure. A stack trace routinely contains characters with form meaning. A "+" becomes a space, an "&" starts a bogus field, and a stray "%" can make the server reject the body. So the fix is to URL-encode the value as UTF-8 before appending it, which is what the form content type expects. Since the encoded text is plain ASCII, writeBytes stays correct.

The connection also has no timeouts, so a dead or hung endpoint can stall the uncaught-exception path before the exception reaches the previous handler. I'll set connect and read timeouts of 10000 ms each. I'm widening the catch from IOException to Exception because this runs while the app is already crashing. A runtime error such as a non-HTTP URL value should not replace the original crash, and returning false is enough. The IOException import goes away, and the comment about the response should say "any exception". A test should post a trace containing "&", "=", "+" and "%" and check that the server decodes it exactly. It should also check that an unresponsive server yields false within the timeout. Other cleanup in the project, such as MusicPlayer closing its file descriptor on release, is unrelated here.